Several prayer-time screens pick the "Calc Methods" label with a switch over bare numbers 0 to 6. When the maslak lookup by country hits a database error, they also store the calculation method and fiqah as bare 3 and 0. Nothing in the code says which number means Ithna Ashari, Karachi, ISNA, MWL, Umm al-Qura, Egypt or Tehran, or which fiqah 0 is. Only the comments explain it. I want these places to refer to the methods and the fiqah by name, so they read clearly and cannot drift from the calculation library. Behaviour must stay exactly the same.

Today, the method-label switch in this fragment reads the stored maslak integer. Case 0 shows Ithna Ashari, case 1 shows Karachi and also swaps in a non-empty stored Islamic date, and cases 2 to 6 show ISNA, MWL, Umm al-Qura, Egyptian and Tehran. Any other value leaves the layout text alone. When the location handler catches an error from the database lookup, it stores 3 for KEY_CALC_METHOD and 0 for KEY_FIQAH. The only link between those numbers and what they mean is the comment above them. The same literals appear in the sibling fragments for nafil times, prayer times and sehri/iftar times.

The cleanest fix is to use the names the calculation code itself uses for these indices: NamazTimeLibrary.Jafari, Karachi, ISNA, MWL, Makkah, Egypt and Tehran for the method, and PrayerTimeConstant.Shafi for fiqah 0. I prefer this to a new enum or a local set of constants in each fragment. The stored integer is what gets passed on for the calculation, so naming it from that source keeps the label and the computation tied to the same definition. Before switching, I still need to confirm three things: these are compile-time int constants, which case labels require; their values are exactly 0 through 6 in that order; and Shafi is 0. If any of those is false, the labels or the fallback would change silently.

The edge cases stay put. Values outside the named set still match no case. The Karachi-only Islamic date override stays attached to that case. In the sehri/iftar fragment the switch begins at Karachi with no Jafari case, and I am not adding one, because that would change what that screen shows. The PrayerTimeFragment switch returns from every case and has a default, and that structure stays as it is. The existing comments still describe the numeric meaning, and they can stay as they are.

A test should pin down two things. First, the named constants equal the old literals. Second, each stored method value still produces the same label as before. It should also check that the SQLiteException fallback still stores MWL as 3 and fiqah as 0, so screens and preferences stay compatible with values saved by earlier builds.